In the start-time filter loop of type19getmore_Category2Fragment, the loop variable is called element1. That name says nothing about its role, and it reads like one of several elements. I want it renamed to match the item list it feeds, so the loop is easier to read. Behaviour must not change.

The loop walks uiInfo.getElements(), casts each entry to Element and holds it in element1. When App.filterByStartTime is on, it skips any element whose parsed start time is later than Utils.getTunedDate() in seconds. A parse failure is caught, printed, and the element is still added to this.items. The name element1 suggests a second element that never appears. Since the value ends up in items, I am calling it item. This matches the other readability renames in the related files, such as date2 to now and bundle2 to intentBundle.

This is a pure rename inside one loop. The comparison, the try/catch, the continue and the add call all stay the same. The variable is local, so nothing outside the loop refers to it, and I only need to update its declaration and its two uses. No test should change. The existing filtering behaviour, including keeping elements whose start time fails to parse, should still hold.